Each Robolectric test class that needs a local payment host or page server wires it up by hand. It picks a free port, launches the stub process in a @BeforeClass, keeps a static Process and port, and destroys it in an @AfterClass. NoCardAndSwipeTest, CardPaymentTest, AppStartTest, SystemModulesTest and PayShareTest all repeat this boilerplate, with small variations. The classes also carry leftover unused imports. I want every test class to declare a server in one line and have its lifecycle handled for it, so the setup stays consistent and hard to get wrong.

Right now NoCardAndSwipeTest keeps a static host Process and a port. startHost gets a free port from TestPages.freePort, launches stubs/PaymentHost.java through TestPages.stub, creates a printer temp file, and sets the pos.printer, pos.card and pos.pin system properties. stopHost destroys the process. The other test classes copy the same start/stop pattern for payment hosts and page servers. The page-server tests also write a small image with ImageIO. If a class ever forgets its @AfterClass, or the startup throws partway through, the process can leak.

I'll move this into a reusable JUnit rule on TestPages, held as a @ClassRule static field. Payment hosts get a payments() factory, page servers get pages(...), and each server exposes port, folder and url(). JUnit then handles start and stop around the class. A plain shared base class would also work, but AppStartTest needs two servers at once, and inheritance gets awkward there while two rule fields don't.

In this class the @BeforeClass keeps only the printer file and the card/pin properties, and I'll rename it to printerCardAndPin. The @AfterClass and the unused assertNull and AfterClass imports go. signIn now reads host.port. Rules are static final, so the port is probably assigned when the rule is built rather than in before(). AppStartTest and the page-server tests depend on that, because they compute URLs in static initialisers. The other classes get the same conversion, and image writing moves into a TestPages.image helper. The existing payment tests already cover the result: they should pass unchanged against the rule-managed host.